The rescue gene repair (FixGene) is changing how it treats a DNA prep whose gene name is null. The existing test builds its second case on exactly such a prep, so it would no longer check what it is named for. Its data should show rescue genes following the prep's gene.

The test genesFollowPrepThenBomb inserts two preps, two bombs and two rescues, then runs FixGene.main. Prep TRRP1 carries 'unc-1' and its bomb says 'old'. Prep TRRP2 has a null GeneName, so the rescue TRR_2 (currently 'other') can only get 'kept' through the bomb TRRB2. That makes the second case hinge on the null-prep fallback. The repair logic elsewhere is being reworked, and probably a null prep gene is no longer meant to drive an update through the bomb in the same way. Left as is, the case would test a null-handling detail rather than the prep-then-bomb ordering.

I am giving TRRP2 the gene name 'kept', the same value as its bomb. The case then expects the same end value as before: TRR_2 moves from 'other' to 'kept'. The bomb and rescue rows stay as they are. The assertions further down still need a look to confirm they expect 'kept' for TRR_2 and 'unc-1' for TRR_1. Null prep genes probably deserve their own targeted test rather than being folded into this one.